In the multi-select list, when no items are chosen yet (ZiId is empty), the selection marks list stays empty while the adapter still receives every row. The two fall out of step. Every row should instead get an unselected mark, so each row has a matching selection state.

At present, setMultiData builds listSelect inside a loop over the rows. When ZiId is non-empty, the loop adds either a matching mark or "0" for each row. When ZiId is empty, the outer condition skips the row and adds nothing. The doc comment even records this: listSelect stays empty while the adapter still gets every row. Anything that indexes listSelect by row position, probably the adapter's check state or a toggle handler, will then get an empty or short list. That likely ends in an out-of-bounds failure or wrong marks.

The fix is to add an else branch to the empty-ZiId condition that appends "0". That keeps one entry per row in every case. I prefer this to guarding every reader of listSelect, because the list should mirror the rows. I'll update the doc comment to say every row is marked "0" when ZiId is empty. A test should pin down that listSelect's size equals mDatum's size for an empty ZiId, with every entry "0". It should also check that the non-empty case behaves as before.